Several fragments, including the store screen, reach their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. It is unclear what that call is meant to be, and it keeps these classes tied to something other than the standard Fragment API.

The store screen uses it to share the store view model with the activity, to close the screen, and to build share text and permission toasts. Every fragment should reach its host activity the standard way, with no change in behaviour. The store screen, quiz test series, course sub-category and study screens must keep working as they do now.

In `StoreFragment`, `getLifecycleActivity()` is used in four places. It scopes `storeViewModel` to the activity through `ViewModelProviders.of(...)`. It finishes the host activity in `kill()`. It supplies resources for the "course_get … course_get_from … download_app" share message in both the permission-result path and `shareWithoutLink`. It supplies the resource for the `storage_premisison_req` toast. The same pattern appears in `QuizTestSeriesFragment`, `CourseSubCategoryFragment` and `NewCombinedStudyFragment`. `CourseSubCategoryFragment` extends `Fragment` directly, not `CustomFragment`. So wherever the method comes from, I still need to check how it resolves in the project. Standardising on `getActivity()` removes that question.

I am making a one-for-one swap to `getActivity()` rather than moving to `requireActivity()`. The goal is to change the accessor only, not how these screens fail when the fragment is detached. Switching to `requireActivity()` would turn a possible null into an immediate exception at each call site. That is a separate decision, and it deserves its own review. The view model scoping matters most here. `storeViewModel` must stay keyed to the activity, not to the fragment, because other parts of the store flow probably rely on getting the same instance. `dynamicLinksViewModel` stays scoped to `this`, as it is now.

The edge cases carry over from the current code. If the fragment is not attached when a permission result or share arrives, `getActivity()` can be null, just as the old call presumably could be. I am not changing the permission flow either: the stored title, the null checks before `generateDynamicLink`, and the toast on denial all stay as they are. Beyond the four files I know about, other files probably use the old accessor too. I will search the whole project so nothing is left calling it, and then make sure the build no longer depends on it anywhere.

A test should check that `StoreFragment` and its host activity get the same `StoreViewModel` instance. It should check that `kill()` finishes the hosting activity. When write-storage permission is granted, `shareWithoutLink` should produce a message with the title in quotes between the `course_get` and `course_get_from` strings, followed by a newline and the `download_app` string. When permission is denied, the toast should show the `storage_premisison_req` text.